When editing a retailer and choosing "other" as freezer capacity, leaving the other-capacity field empty is not caught. The form goes on to submit with an empty capacity. It should refuse to submit and ask the user to enter the other value, so no blank capacity is saved.

In the capacity picker, choosing index 4 shows `input_layout_others` and then overwrites `capacity` with whatever `other_editText` holds at that moment, which is usually empty. At submit, `validateViews` replaces `capacity` with `others` if that text is non-empty. It then checks `capacity.equals("other")`, but `capacity` is never "other" by then, so the check cannot fire. Even when it does fire, it is a separate `if`, so the visit-frequency chain below still runs and submission can go on after the dialog. I'll leave `capacity` as `items[which]` in the picker and make the empty-other check the first branch of the `else if` chain, so it blocks everything after it.

This only works if `items[4]` is exactly "other", which I probably still need to confirm. `RegistrationActivity` and `FreezerTracking` share the same picker and need the same change. A test should pick "other", leave the field empty and submit. It should then see the `pleaseenterother` dialog with nothing saved. With text typed in, that text should become the capacity.